The immutable list type in the eb package has an unclear name, y3_2. Route features, segments, items, polyline styles, spoken instructions, session snapshots, map model keys and route helpers all use it in fields, constructors, return types and static references. Anyone reading these signatures cannot tell what the type is. The type should be known everywhere by a descriptive name that says it is an immutable list, and nothing else about its behaviour should change.

In RouteSnapshot, the labels field, the constructor parameter, the points() override and the local in toString all use eb.y3_2. Elsewhere it carries labels, anchor positions, policies and tile lists, and the static helpers R, e0 and the b field are reached through it. It sits beside eb.ImmutableSet, RegularImmutableList and ImmutableListBuilder, so its role is plain. The name is the only problem. I rename the type to eb.ImmutableList in one pass. I keep the member names R, e0 and b unchanged, because renaming those would widen the change beyond the type name.

The class has to change in step with every user. That includes the import in RouteSnapshot and the Feature superclass, since points() overrides something there and probably declares the same return type. It also includes RouteSegment, Item and its base getLabels, PolylineStyles.ANCHOR_POSITIONS, SpokenInstructionFactory.createInstruction, SessionSnapshot's policy and getPolicy, MapModelKey and its base constructor, and RouteHelper's use of ImmutableList.b and ImmutableList.e0. Any remaining y3_2 reference in unseen files, including the AndroidResource and RouteStateBase supertypes, still needs a look. There is no runtime behaviour to test. A clean full build is the check, and existing equality and toString tests for RouteSnapshot and Item should pass as they are.